The Java code needs to build display text from a string followed by a whole number, but the ComposeUtils facade can only join three strings. A two-part string-and-number join is needed so that text like this can be produced without a workaround.

Today the facade's concat takes three nullable strings and joins them by interpolation. A nullable string therefore comes out as the word "null", not as empty text. The Java callers that now need to join a label with an integer have no matching overload. Padding them through the three-string form would mean converting the number and passing a dummy third argument at every call site. That is clumsy, and it hides the intent.

I'll add a second concat taking a nullable String and an Int, with the same interpolation. The null behaviour then matches the existing function. Because it is an overload in the same file, it lands in the same generated class the Java side already calls. The header comment should say concat covers two- or three-part strings. A quick test should check that a prefix and a number join with no separator, and that the three-string overload is unchanged.